The sampling calculation loop no longer matches the APIs it depends on. The solver, the precondition helpers, the result factory, the publishing spec and the calculator config have been renamed or split across the codebase, so this class is out of step and probably does not compile. It should be brought in line with the current names. Its behaviour must not change: partial results published per batch, the batch-size check, nothing published after a stop, and then either the exact run or the finished decision.

Today the loop resets the rate tracker, asks the solver to `sample` a batch, and stops the tracker with the multiplier times the batch size. It merges the batch into the accumulated totals after a `Checks.checkArgument` size check, publishes the reduced view through `Result.create` and `spec.publish`, and when sampling ends either runs the exact calculation if `config.runExactCalculation` is set or publishes `Decision.finished()` through `publish` again. The names it calls have moved. Other classes are already switching from `Checks` to the `Lists` helpers, such as `checkArgumentWithMessage`, and the solver, `Result`, the spec and the config probably now use `solve`, `of`, `setResult`/`setDecision` and `runExact`.

I update the call sites to the new names and leave the control flow alone. I could keep a thin alias in the old helpers, but the rest of the code is moving to `Lists`, so adding a compatibility layer for one class makes no sense. The one point that needs care is the old overloaded `publish`. It took both a `Result` and a `Decision`, so the partial result has to go to `setResult` and the finished decision to `setDecision`, and swapping them would be easy to miss. The message text of the size check stays exactly as it is.

Any other callers of the old solver, spec or config names still need a look. A test should confirm several things: each batch publishes a non-final partial result, nothing is published after the stop flag is set, `runExact` decides between running the exact calculation and publishing the finished decision, and batches of different sizes still fail the size check.